The SOAP proxy implementations are full of casts that do nothing. Examples include casting a fault's getFaultInfo() result to the AlleviaServerException type it already has, casting port call results to the DOrderStep or array type they already return, and casting a caught Exception to Exception before it is stored or logged. These casts draw compiler and IDE "redundant cast" warnings and make already long retry code harder to read. I want them gone from this class and from the other proxy classes that share the pattern, with no change to behaviour.

This class wraps every service port call in retry loops, and each loop has the same catch shape. When the SOAP fault wrapper for AlleviaServerException is caught, the code pulls out getFaultInfo(), casts it to the common exceptions AlleviaServerException, and stores it in saveE, linkedEx, aException or lastException. It then reads getDError().getMessageId() to decide whether to retry. The generic retry helpers further down do the same kind of thing. They cast port results such as getOrderStepByKey, getOrderStepInputs and getOutgoingInventoryBatchRelations to their own return types. In catch (Exception e) they write toRetryException = (Exception) e and pass (Exception) e to EventLog.logException.

None of these casts changes a type. The variable e is already declared Exception. The port methods probably declare exactly DOrderStep, DOrderStepInput[], DOrderStepOutput[], DOrderStep[] and DInventoryBatchRelation[]. The fault wrapper's getFaultInfo() probably declares the common AlleviaServerException as its return type, which is the usual shape of a generated fault class. Before I drop those casts I need to confirm each declared return type. If any getFaultInfo() returned Object or a supertype, removing its cast would stop the build. This matters most in the blocks that use the short name AlleviaServerException, where the import decides which class is meant.

At runtime an upcast or identity cast that succeeds at compile time cannot fail. A null value passes a checkcast, so a null fault info or null result takes the same path as before. Logging, saving the exception, the message-id checks and the rethrow all stay as they are. That includes the rule in the comments that only 0501 and 0502 lead to a retry, and the check that rethrows a retryable failure only when redoRetry equals ProxyFactoryAbstract.getRedoRetry() - 1. The throw e statements also keep their meaning, because the static type of e does not change.

I could silence the warnings with suppression annotations, or rewrite the loops around one shared helper. Suppression hides a real signal for later changes. A rewrite of this many near-identical loops carries real risk for no functional gain. Deleting the casts keeps the work mechanical and easy to review. I leave the (DOrderStep)result.getClass().cast(obj) style lines alone because they are not part of this cleanup, and I touch no comments or control flow.

The same pattern shows up in the EJB privileged-action proxy, where constructor arguments are cast to their declared parameter types. It also appears in CarrierHandlingSOAPImpl, which casts the exception to Exception in its redo-retry logging, and in ObjectRetrievalSOAPImpl, where the fault info is cast to AlleviaServerException. I clean those in the same pass so the proxies stay consistent. Other proxy classes probably need the same look. In the action-constructor case, primitive casts such as (long) key and (short) ownerType are only redundant if the variables already have exactly those types, so each one needs checking.

Since behaviour should not change, the key proof is a clean compile with the redundant-cast warnings gone for the touched methods. A test should still pin down the exception path. When the port throws the fault wrapper, the exception rethrown to the caller should be the same instance getFaultInfo() returned, not the wrapper. A retryable message id should cause another attempt. A null message id should be treated as empty and rethrown at once. For the generic helpers, a test should cover a message containing "DATABASE DEAD LOCK" being retried and logged, and check that the original exception object escapes on the final pass.